The search page's hot list (热搜榜) does not work yet. Tapping its tab should show one row per brand, with the brand's picture, rank and heat. Tapping a row should run a search for that brand, limited to the brand's goods, in the same way the other entry points on the search page open results. Separately, when a search returns only a few matches, the guess-you-like section that follows them should show its "你可能喜欢" header. Users currently lose both the hot-list browsing and that header.

Today the search page fills searchHotView and guessYouWantToSearchView, but tapping hot_bang shows no usable list. Nothing binds vHotList to the hot-brand data, so there are no rows and no click behaviour. I need to fetch the hot-list entries and render a row per brand with its image, rank and heat. A tapped row should start the result screen with the brand name as "search" and the brand's product ids, as a JSON array string, in "serach_bang_pids". That extra's name is misspelled, but the result activity probably already reads that key, so I keep it exactly as it is rather than rename it. The result side then has to narrow its query to those pids. That still needs a look in the other files, along with the fake server data for Aurelia, Borgo, Chronos and Lumen.

The test should tap hot_bang and check that all four brand names appear in vHotList. It should then tap Lumen and assert that the next started intent carries "Lumen" together with ["5006","5007","5010"] in that order. Pinning the exact JSON string catches ordering and formatting slips. For the few-matches case, the test already awaits guess-you-like products after the two matches. It should also await the "你可能喜欢" text inside rv_search_info, so that a missing header adapter item cannot pass unnoticed.